The replace helper in StringUtils accepts an ignoreCase argument but ignores it. Matches are always case-sensitive, so callers asking for case-insensitive replacement get the text back unchanged whenever only the letter case differs. Replacement should honour the caller's ignoreCase choice.

Right now the replace method builds a CharSequence from text and finds occurrences of oldValue with StringsKt.indexOf. Both the first search and the search inside the loop pass a hard-coded false for the case flag. So the ignoreCase parameter never reaches the search. With ignoreCase set to true, an oldValue that differs only in case is never found, the index stays below zero, and the method returns text as is. The fix is to pass ignoreCase through at both indexOf calls. Changing only the first call would match the first occurrence case-insensitively but then miss later occurrences with a different case.

Nothing else in the method needs to change. The loop still advances from index + step, which is probably the length of oldValue, and the copied segments still come from the original text. That means the original casing of the surrounding text is kept, and only matched spans are replaced with newValue.

Tests should check that ignoreCase true replaces every occurrence whatever its case, including a mix of cases in one string. They should also check that ignoreCase false still leaves differently-cased matches untouched.